When the user finishes the YouTube sign-in and the redirect arrives with a code, the app freezes. It stays frozen until the token is fetched, and forever if that fetch fails. The login screen should stay responsive and close by itself once the token is stored or the fetch has failed.

Right now, when shouldOverrideUrlLoading sees a redirect with a code, it starts a thread that builds a ProxyYoutube and calls ObterGravarInfosToken, then sets pegouToken. The callback itself spins in a while(true) loop until the flag is true, and only then falls through to _activity.finish(). That callback runs on the UI thread, so the screen busy-waits and burns CPU the whole time. If ObterGravarInfosToken throws, pegouToken never becomes true and the loop never ends. The volatile only keeps the flag visible; it does nothing about the blocking.

I'll drop the loop and return retorno right after starting the thread. The thread closes the activity itself: its body goes in try/finally, and the finally posts _activity.finish() through runOnUiThread, so a failed fetch closes the screen too. The denied or missing-code path still calls finish directly. pegouToken keeps being set but no longer gates anything, so its comment needs updating. Because the screen now closes after the callback has returned, the login test has to wait for isFinishing and then check that the stored token starts with "ya29.".